Groups that run in PARALLEL, CONDITIONAL (when the condition holds) or random order start all their timelines but never report completion. Their completion callback never runs, and anything that waits on them stalls. A looping group can also restart twice or act on stale state. Callbacks that fire after a group has been replaced or re-registered still act on the old object instead of the current one. I want every execution mode to finish exactly once, after all of its timelines have completed, and to act on the group as currently registered.

Right now `play` dispatches on `group.executionMode`. SEQUENTIAL goes through `playSequentialStep`, which registers a `timeline.onComplete` callback per step and eventually calls `handleGroupComplete`. PARALLEL, CONDITIONAL with a true condition, and the shuffled branch just loop over the ids and call `timeline.play(tid)`. Nothing listens for those timelines finishing, so `handleGroupComplete` is never reached in those modes. The group stays `playing` indefinitely and its completion logic never runs. Only the CONDITIONAL false branch finishes, and it does so immediately by setting `playing = false` and `finished = true`.

To fix this I need a join over all the timelines started together. I'll write one helper for the three branches. It plays each id and registers an `onComplete` callback that decrements a shared `AtomicInteger` seeded with the list size. The callback that brings the counter to zero calls `handleGroupComplete`. I'll use one counter per play invocation and not a field on the group, so that a restarted group starts with a fresh count. A field would also need resetting on every play path. The shuffled branch passes its own shuffled list, and the others pass `group.timelineIds()`. The file needs an `AtomicInteger` import.

The second issue is the captured `group` reference. The lambdas in `playSequentialStep` and `playSequentialStepReverse` close over the object that was passed in. If the group has been replaced in the `groups` map in the meantime, they read `playing`, `executionMode` and `timelineIds` from a stale instance. The same would apply to the new parallel callbacks. I'll add a small lookup that resolves the group by `id` through `groups.getOrDefault(group.id, group)`. That way a removed group still falls back to the captured object and does not throw. Every callback resolves the live group first, checks `playing` on it, and passes it on.

In LOOP mode the callback currently calls `handleGroupComplete(group)` and then calls `playSequentialStep(group, 0)` itself when the group is still playing. I want the restart to live in one place. The completion path should decide whether a looping group goes again, so the callback only calls `handleGroupComplete(current)`. This depends on `handleGroupComplete` really restarting LOOP groups from step 0, and that has to be checked or changed alongside. Otherwise loops silently stop after one pass. The same applies to PING_PONG reversal and any other repeat handling that sits there.

Some edge cases need a look. Registering `onComplete` on a timeline id may replace or add to earlier callbacks, and which one it does matters if the same timeline belongs to several groups. The guard `current.playing && remaining.decrementAndGet() == 0` skips the decrement once a group has stopped. That is fine because a new run gets a new counter. I should still confirm that callbacks from an abandoned run cannot bring a later run's counter to zero.

Tests should cover these points. A PARALLEL group with several timelines completes exactly once, and only after the last timeline finishes. The same holds for CONDITIONAL with a true condition and for the shuffled mode. A CONDITIONAL group with a false or missing condition still finishes immediately without running its callback. A LOOP group restarts exactly once per pass. Stopping a group mid-run prevents completion. A group re-registered under the same id is the one whose state the callbacks update.